The request helpers reach the HTTP helper through a mix of inconsistent entry points. Some go through a singleton instance, and there are differently named failure handlers: handlerFailure, handleError and handleFailure. Callers should use one consistent, clearly named API so request and failure handling read the same everywhere and are easier to maintain.

copyToDir currently calls HttpUtils.instance.requestPost with onMainThread = true. It then parses the result as Base. It calls onSuccess on code 1, shows base.msg via instance.showToast on 509800, and sends failures to instance.handleFailure with onFailed. The other request helpers are inconsistent with this. Some use the same instance calls, others call HttpUtils.request with isHeaderNotEmpty, and failures go to handlerFailure or httpUtil.handleError. I want every helper on the object-level HttpUtils API, using request, showMessage, handleFailure, and showError where there is no onFailed callback, so there is a single naming for each concern.

For copyToDir the control flow stays the same. It still posts with the flag true, still calls onSuccess only on code 1, still shows the message on 509800, and still does nothing for other codes. I pass true positionally, and I should confirm that the third parameter of request has the same meaning onMainThread had. The other callers that name it showLoading make that worth checking. All the remaining request helpers have to move at the same time, or they will stop compiling. A test should pin down the mapping from code to callback: 1 calls onSuccess, 509800 shows the message, and a failure invokes onFailed.